The snap-style page layout still reports gestures and edge events to its own navigator object. The linear and horizontal pagers are moving to one shared listener. So an embedding app has to wire up two different callback paths, and the snap layout's edge, swipe, fling and tap events never reach the listener the other layouts use. I want the snap layout to report and ask permission through that same listener, with the same meanings the other pagers use. Event codes, gating decisions and paging behaviour must stay as they are, so one listener works for every layout.

Today SnapPageHandler sends everything through this.navigator. When a page move fails it calls onStartBoundary or onEndBoundary. During a pan that crosses the near or far edge it calls the same two and sets edgeHandled. It gates drags and the velocity-triggered gesture with requestGesture, using codes 11 and 14. It gates directional flings with requestFling, using 4 for the next page and 6 for the previous one. It gates edge-third taps with requestTap, using 4 or 6. Every request returns a boolean that decides whether the handler acts: it snaps, it moves the scrollers, it sets animating, or it turns snapEnabled off.

LinearPager and HorizontalPager are moving off pageNavigator onto a listener. There, allowDrag becomes onSwipe and allowFling becomes onSwipeEnd. "No previous page" becomes onLayoutFinished, "no next page" becomes onDetach, and page changes go to onPagesLoaded. While this handler keeps its own navigator, a host that only implements the listener misses every snap-mode event, and it cannot veto snap gestures at all. So this handler has to follow the same vocabulary.

I map the calls one-for-one and keep the same arguments. requestGesture becomes onSwipe, which lines up with the other pagers' drag gate. requestFling becomes onSwipeEnd, which matches allowFling. requestTap becomes onEdgeFling, which keeps its code, x and y. For the boundaries, onStartBoundary becomes onLayoutFinished and onEndBoundary becomes onDetach, even though this handler reports onStartBoundary when snapToNextPage fails, and the other pagers use onDetach for "no next page". The names onLayoutFinished and onDetach are unclear for what they mean here, but reusing them is what lets one listener serve every layout. Renaming them at the same time would widen the change into the interface and every implementer. I also choose not to swap which boundary goes to which callback. That would be a separate behavioural change, and it deserves its own look. I considered keeping the navigator and having it forward to the listener, but that leaves two objects with overlapping roles, and the other pagers simply drop pageNavigator.

The edge cases are in the control flow around these calls, and none of it changes. The refusal paths must still behave as before. A refused fling sets snapEnabled to false, which hands position updates over to refresh. A refused drag at code 11 skips the scroller moves. A tap that the listener accepts, where moveToPrevious or moveToNext then fails, still returns -1. A refused tap still returns 4 or 6. After a boundary report, edgeHandled must keep blocking the rest of the drag until the next Began. The velocity test against PagerViewer.MAX_ZOOM_LEVEL and ZOOM_STEP, together with the draggedDown and draggedUp latches, also stays as it is. That means onSwipe(14, …) is only asked under the same conditions.

Something else has to change with this. I still need to check where listener is declared and assigned, probably on BasePageLayout, and that its interface has onSwipe, onSwipeEnd, onEdgeFling, onLayoutFinished and onDetach with boolean returns where the code branches on them. If navigator becomes unused after this, the field and its setup should go. Anything that installs a navigator for snap mode probably needs to install the listener instead.

A test should use a recording listener and drive SnapPageHandler directly. A pan past the near edge (offset at or below zero, dy negative) should call onDetach once, set edgeHandled, and return -1. The opposite edge should call onLayoutFinished. A fling with negative delta.y should ask onSwipeEnd with code 4. When that returns true it should snap to the next page; when it returns false it should clear snapEnabled. Taps in the left and right thirds should ask onEdgeFling with the right code for both vertical and horizontal models.